The map data loader does not build. The header of the loop that reads the style's "layers" array is missing a closing parenthesis. The helpers it calls for the manifest digest and for campus outline points are also not reachable in a form that works on the kotlinx.serialization JSON elements the loader reads its assets with. I want the loader to compile without any change in behaviour. The manifest still yields a short digest for logs and for the kind 0 result, and campus outlines still come from GeoJSON coordinates.

Three call sites in MapDataLoader depend on outside helpers. Two of them turn the manifest text into a digest: one for the kind 0 result, falling back to "no-manifest" when the text is null, and one inside the "map data unavailable" error log. The third collects the points of a campus feature's geometry coordinates into the outline list. Separately, the for-each over t53.g(kw3.j0("layers", styleObject)) has unbalanced parentheses, so the file fails to parse before any of that matters. The fix for that is only the missing parenthesis. The loop's behaviour, where a later layer with the same id overwrites an earlier one, stays the same.

For the helpers, I'd rather not keep sending map-specific JSON work through LayoutUtils. That class probably works on a different element type, or does not hold these functions. A small dedicated class of static helpers over kotlinx JsonElement fits what the loader reads, so I point all three calls at it.

The digest parses the manifest and concatenates the elements of "assets" with no separator. It hashes that text with SHA-256 over UTF-8 and keeps the first 12 hex digits. Malformed JSON, a missing key, or a value that is not an array returns "bad-manifest" rather than throwing. The point collector walks nested arrays depth-first. Any array whose first two elements are numbers becomes a GeoPoint with latitude taken from the second element and longitude from the first, in GeoJSON order. A node that is not an array adds nothing.

Tests should pin down a stable 12-character digest for a known manifest and "bad-manifest" for a missing "assets" key. For points, a nested polygon should yield its points in order with lat and lon swapped correctly. A null feature should leave the outline empty.